Menu scan matches keep their text-line position as plain strings, so nothing can use it. The bounding area should hold the corner points as fractions of the image, the line should be a numeric index, and the pixel rectangle should be usable on the device. That way matches can be put in reading order. The device-only rectangle must not be sent or stored as part of the match.

Today MenuScanMatch declares boundingArea (serialized as "bounding_area"), line and rect all as String. So the OCR position of a matched line is opaque text that nothing can compare or lay out. I am changing boundingArea to a list of the four corners (top-left, top-right, bottom-right, bottom-left), each {x, y} as a fraction of the image size. I am changing line to an int index, and rect to an android.graphics.Rect, with the getters and setters following. rect is device-only pixel data. Marking it transient keeps it out of Java serialization. Gson skips transient fields by default too, so it should not go over the wire.

The main consumer is a new comparator kind that orders matches top to bottom and then left to right by rect. Matches with no rect sort last, which covers the case where rect is never set. Existing callers need a look for the type change; ScanOcrCallback should pass the id's long straight to setId instead of narrowing it to int. Tests should check that JSON with a corner array and an integer line deserializes, and that rect survives neither JSON nor Java serialization.